On the appointment payment screen, the total payable omits GST. A GST amount is shown on its own line, but the total is only the discounted price plus the delivery/seller fee. The total should include GST, both before and after a fee is added, so buyers see the real amount they will pay.

Right now updatePrices sets basePrice to the fee and writes gstAmount into textGstAmount. Then in both branches it writes discountedPrice + price into textTotalPayableValue. In the price > 0.0 branch it also shows the fee on textAdd and makes textEdit visible. Otherwise it shows the "add" label and hides textEdit. So GST is displayed but never summed, and the total is short by exactly gstAmount. The fix is to add gstAmount into the total in both branches. The branch split still matters for the label and edit visibility.

The doc comment's example needs to show the GST term. basePrice stays equal to the fee alone, since it is later sent as sellerCharges. Folding GST into it would corrupt that value. The fragment test's expected totals must move by the GST amount, from 450.0 to 511.01 and from 480.0 to 541.01 after entering 80. That pins down that GST is included in the total with a fee, both before and after it is edited. Since the total is a raw Double in a string template, the formatting of fractional sums probably still needs a look.